In the gallery preview screen, tapping the select control on an image that is already selected does not reliably remove it: the check for whether the current image is selected does not match the state that selected images actually carry. The control should behave as a toggle, removing a selected image and adding an unselected one, and the page's checkmark should reflect the same selection lookup.

Right now the tap handler looks up the current bean with `GallerySelectedManager.findSelected` and only treats it as removable when its state is `State.STATE_ACTIVE`. Otherwise it calls `changeSelectedByClick` with `removeIfExists = false`. If selected beans are probably recorded with `State.STATE_SELECTED` rather than `STATE_ACTIVE`, `isActive` stays false for them. The tap then goes down the add path again instead of unselecting. I want the lookup and the state check to agree with how the manager records a selection. So I use `findSelectedBean`, compare against `STATE_SELECTED`, and call the manager's explicit `unselect` and `select` entry points, passing `isFromClick = true` so the click origin is kept. That is clearer than driving both directions through one call with a boolean flag.

`updateCurrentBean` uses the same lookup to decide the checkmark, so it moves to `findSelectedBean` too. Otherwise the checkmark and the toggle could disagree about the same bean. The guard stays as it is: `currentPosition` is -1 until a page is shown, so `getOrNull` returns null and an early tap still does nothing. Tests should pin down three things. Tapping on a selected bean removes it. Tapping on an unselected bean adds it. A tap before any page is shown changes nothing.